The app misbehaves when someone leaves a screen before the backend has answered. If a user signs out, signs in again and presses back straight away, the late login reply should not take over the screen they went back to. If they switch between the Apple and "me" tabs and close the app while those tabs are still waiting on replies, the late replies should not crash it. The backend tests need to cover both cases, holding replies back until the user has already moved on, so this stays fixed.

The login test in this class today stops at a successful sign-in. It checks that the number is stored, that the "个人" title appears and that the phone number is shown. Nothing exercises a reply arriving after the user has moved away. In the app those replies come back through OkHttpUtils callbacks. The code in those callbacks assumes the fragment is still attached. QueryFragment's getAppInfo callback, for example, calls getActivity().getApplicationContext() without checking, so a tab the user has left, or an activity that has been destroyed, probably throws when the answer arrives. Tests that always wait for the network before the next tap never show this.

To make replies late on purpose I want a helper that runs the user's steps while the stubbed backend is held. It should idle the main looper and only then let the replies through. Taking the backend's monitor for the duration seems the simplest way, assuming the stub server synchronizes on itself before answering. That still needs a look. It also means start() has to keep the ActivityController rather than just the activity, so a test can pause, stop and destroy it.

I extend the login test rather than adding a new one, because the signed-in state is already there. It signs out through loginOutLayout and requests a fresh code. Then, inside the held section, it taps loginLayout and immediately iv_back. Once the replies land, the title must read "设备信息". That shows the back press wins and the late login answer does not push the user forward again. I also switch the test's number to 19912345678, probably so it does not overlap with a number used elsewhere in the suite. All of the assertions in the test follow the new number.

The second test signs in, clears the cached app info with AppInfoManager.setAppInfo(null) so that opening a tab really has to ask the backend, and selects menu_ios and then menu_me through the BottomNavigationView. It then destroys the activity, all before any reply arrives. The assertion is simply that the activity is destroyed and nothing threw when the held replies came in afterwards. The guard in QueryFragment that returns when getActivity() is null is what should make this pass. Other callbacks may need the same guard, and I'll check them.